The preview activity's fields have names that say nothing about what they hold. stateFlag is really the P2P socket handle. pauseThread opens a playback stream. skipNextThread fetches the recording list, and seekThread runs a download. Code like the stream-open thread reads as if it were handling pause state when it is really checking a connection. I want these fields, and the ones used alongside them, renamed after what they actually do. Behaviour must stay exactly as it is. The goal is that the connection and playback logic can be followed and maintained without reverse-engineering each name.

StreamOpenThread's run() initialises AV. In mode 2 it opens the stream with JNI_AVOpenStreamCustom, passing activity.stateFlag as the handle. On failure it drops to mode 1 or mode 0, depending on whether stateFlag is non-negative, but only when the mode is neither MODE_PAUSE nor MODE_QUITTING. Every exit path nulls activity.pauseThread. Elsewhere, P2PConnectThread stores the result of JNI_P2P_Direct_Connect into stateFlag, and the handler's case 5 closes it with JNI_CloseSocket. So stateFlag is plainly a socket id and pauseThread is the stream-open thread. The misleading names are the whole problem.

I'll rename purely, changing no logic: stateFlag becomes socketId and pauseThread becomes streamOpenThread. In the same pass, skipNextThread becomes playbackListThread and seekThread becomes downloadThread. lapseRecordAdapter becomes folderAdapter and lastMessageId becomes p2pAttemptId, since case 8 compares it to msg.arg1 to keep only the newest P2P attempt. A few others become speakerHandle, speakerStartThread, audioCapture, downloadAborted and listScrollIndex/Offset. Those last ones I judge from usage in other files, which I still need to check one by one. The comment in run() that says every path clears the thread field also has to name the new field, and so do the mode comment and the P2PConnectThread doc comment.

Because these are package-private fields, the compiler catches any reader I miss. The tests in PlaybackTest that read activity.stateFlag, pauseThread and lapseRecordAdapter must move to the new names too. Those tests should keep pinning the same observable behaviour. After returning from the list, the socket id has to grow past its earlier value. The stream-open thread field has to be null once the recording's duration reads 60. No mode transition or cleanup may shift.